The player wrapper that the service's playback objects share is called ForwardingPlayer2. The name says nothing about what the class does, and the "2" hints at a second version that doesn't exist. The class forwards to a delegate that can be swapped out and lets custom actions take over some commands. It needs a name that says this, so readers of the lifecycle, session and tracking code can see what they are holding.

ServiceLifecycleManager holds the wrapper in its playbackHolder field. It reads that field at three points during teardown. First, if playerListener is set, it removes the listener from the wrapper's listeners list and from its delegate. Second, after the session is released, it calls setPlayer(exoPlayer) to restore the original player. Third, it clears listeners and releases the delegate. The logic is fine; only the type name is the problem. The class keeps exoPlayer even after setPlayer swaps the delegate, and "swappable" describes that well. I'm renaming the class outright rather than adding an alias or a subclass, because a second name for the same thing would add exactly the confusion I want to remove.

This is a pure rename, so the teardown order and every field access (listeners, delegate, exoPlayer, setPlayer) stay as they are. Every user of the type has to change with it: the class and its constructor, PlaybackSessionManager, InitState, LiveStreamTracker, ProgressTracker, AudioFocusManager2.requestFocus, and MediaItemValueProvider. The doc comments that name the type need updating too. Kotlin and Java code both reference it, so I'll check both for leftovers. A build is the main check. The teardown should still run in the same order: listener removed, setPlayer back to exoPlayer, then delegate release.